From the Retailer Brands screen there is no way to say which retailer is ordering from which distributor. Purchase orders placed from there therefore do not carry the ordering store and target distributor. The screen needs a way to start an order for a chosen retailer and distributor, so that the submitted purchase order names the right orderFrom, orderFromName and orderTo.

Today the Retailer Brands screen only lists brands in recyclerViewBrands. A user taps into a brand, picks offers, fills the cart and submits, but nothing on that path chooses the store or distributor. The purchase order's orderFrom, orderFromName and orderTo probably come from retailer-order shared prefs that only the store-selection flow writes. The scheduled-task path in RetailerOrderTasksDetailsFragment skips that step too, so I'll store the task's clientId, clientName and taskId there before navigating. For the brands screen, I'm adding a buttonRetailerOrder in the layout and binding and wiring it to the fragment's existing onClick. It opens the flow that loads stores by type, picks retailer and distributor with spnRetailers and spnDistributor, and confirms with btnTakeOrder. I'm reusing that flow instead of adding a second picker, so the same prefs get filled by the same flow. The onClick handler for the new button still needs a look.

In the brands test I'll answer newAgentStoresByType with one retailer (R1, Ravi Stores) and one distributor (D1). The test opens the picker before choosing Lux and selects both entries. It then asserts that the submitted purchaseOrder has orderFrom R1, orderFromName Ravi Stores and orderTo D1. The spinner positions assume a leading placeholder entry, which I should confirm. The jobs test places a full order and also checks staticTaskId 31.